Several mediation problems need fixing together. In sequential mode the first waterfall layer ignores its configured size and uses the caller's limit, so sizes [3, 2, 1] do not give 3, 2, 1. A bidding ad priced under the floor is still delivered to the developer as a success, and it also evicts the cached waterfall ad and reports it as lost. The cached ad should stay showable, and the load should fail. A missing provider type should produce the intended error, not a crash. Head-bidding requests and cache replays must not race the layer tasks and callbacks.

The layer sizing is a plain off-by-one in intent. For the current hierarchy index I compute timeListIndex as index minus one, then only read hierarchyTimeList when timeListIndex is greater than zero. So layer 1, at list index 0, always falls back to the limit passed in, and the existing comment even documents that sizes [3, 2, 1] with a limit of 2 give 2, 2 and 1. Configuration authors expect the list to describe every layer. Accepting index 0 makes each layer read its own entry, and only layers past the end of the list use the passed limit. I'll rewrite the comment to match, so it no longer describes the old behaviour.

The floor-price problem has two symptoms. When the normal list is empty and successUnits is non-empty, I take the first success unit and call onLoadedCallbackToDeveloper if hbSuccessMap holds a file for it. That ignores whether the bid actually won. From the comment I'm adding, handleHeadBidding drops an under-floor top bid as currentBiddingUnit, so gating on currentBiddingUnit being non-null is the signal I already have. I don't need a second floor comparison here, which could drift from the one in handleHeadBidding. The other symptom is in the win path. After a win I poll the cache and send a waterfall loss with reason 1 for whatever was cached. If the bid failed the floor, polling removes the cached ad for nothing. The biddingFailWithFloorPrice flag already available there is the right switch: with it set, I skip the poll entirely, so the cached ad stays and no loss is reported.

The error paths at codes 503 and 302 call adProviderType.toString(). If the provider type is null, that throws a NullPointerException before the error is handled. String.valueOf gives "null" in the message and lets handleLoadError and the report run as intended.

For concurrency, the timer task in startToRequestHBAd calls startAdSourceRequest for every head-bidding unit. That touches the same maps the layer tasks and load callbacks use, such as paramMap and hbSuccessMap. Wrapping the loop in synchronized on BaseMediationManager.this is simpler than picking a finer lock per map. I'm assuming the other writers already hold the instance monitor, which still needs a quick look. onCacheAdLoaded adds to c2sUnits and counts a fill from cache replays, so I'm making it synchronized too. Locks are reentrant, so nested calls on the same thread are fine. I'll hold the lock across the whole loop, even though startAdSourceRequest may do more than update maps. If it calls back into the developer or blocks, holding the lock longer than needed could slow the other layers.

Related files need changes to stay consistent. SplashLoadHandler's timeout and its onAdLoad and onAdFail should agree under a lock so a timeout can't follow a real result. The timer should also cancel itself once it has run. FailLimitManager's cleanup task should stop sharing a date formatter across threads. C2sRequestManager should finish straight away when there are no units to price, instead of waiting for both timers. HeadBiddingTest can assert that a request without units reaches "finish".

The main test should load an AdMob banner with caching enabled. It then runs a second load with a LevelPlay bid below biddingFloorPrice and a bidding timeout set. The second load must complete with no unit delivered. Showing afterwards must still put the cached AdView into the container, which proves the cache was not polled away. A separate check for layer sizing with [3, 2, 1] would pin down that the first layer takes 3 units.